In the signed-service list, scrolling can make a service row respond to taps on its option area even though that service shouldn't be toggleable. Recycled rows seem to keep a tap handler from whatever service they showed before. Each row's option area should respond only when its own service allows it.

In bindChild the holder is reused across items, and I already reset optionIv's selected state before the service nature code decides it again. The option container, optionRl, gets no such reset. Probably the nature handling later in the method sets a click listener only for certain natures, for example optional services. When a holder that once showed such a service is rebound to a fixed or required one, the old listener and clickable flag stay in place. The tap then acts on a stale position or toggles something that should be fixed.

The fix is to clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and nulling the listener does not undo that. Resetting at the top fits the existing pattern of wiping state and then letting the nature branches set it again. The alternative is to assign something in every branch, which is fragile. I still need to check that each branch that should allow clicks does set the listener again. A test should bind an optional item, then rebind the same holder to a non-optional one, and assert that a click does nothing.